Playing an asset ringtone opens an asset file descriptor each time, and that descriptor is never closed. Repeated playback can leak descriptors, which wastes resources and may eventually cause failures. Each descriptor should be released once the media player has been given its data source.

In AssetRingtone, both data-source paths call context.assets.openFd(asset) and hand the resulting AssetFileDescriptor, or its underlying FileDescriptor and range, to MediaPlayer.setDataSource. Neither path ever closes the AssetFileDescriptor, so every play leaves one open. The API 24 path passes the AssetFileDescriptor directly. The default path keeps the negative-declaredLength check: when the length is unknown, it passes the whole descriptor instead of a range.

The fix is to wrap each openFd call in Kotlin's use block, so the descriptor closes even if setDataSource throws. The setDataSource documentation says the caller may close the descriptor once the call returns, so closing it right away should be fine. The branch logic stays exactly as it is. A test should play an asset ringtone on both API paths and check that it still plays. Ideally it should also confirm that repeated plays do not increase the number of open descriptors.